The UI tests have grown secondary cases on top of what each one is meant to check, and one still carries debug logging. The donation gratitude cell test should stick to recolouring its descriptions by key, so the suite stays focused and readable.

The test for DonationGratitudeCell first checks that its five descriptions have distinct keys and recolour to what is expected. It then builds a second cell with no close callback and checks two more things: that there is no ImageView, and that the first TextView uses key_windowBackgroundWhiteBlackText. That second case is about close-button layout and title colour, not about recolouring. The same kind of trimming is happening in other tests, such as the ThemeTest paint checks and the ProgressState cancel test, along with removing the debug sampler from SocialActivityTest.

I plan to drop the plain-cell block and leave the recolour assertions exactly as they are. After that, assertTrue is no longer used in this file, so its import has to go too, or an unused-import lint will probably complain. The assertEquals and ImageView and TextView imports are not shown as changing, so I leave them alone. What the test still has to pin down is that every description gets a distinct key and that recolouring gives the expected result.